The two boolean parameters of the more-candidates window API have misleading names. In the interface, the proxy and the popup window they read like "show list view" and "show nine-panel view", or the vaguer bShow/bUpdate. The values callers actually pass say whether the candidate is an English word and whether the inner IME core is in use. The names should describe that, consistently across every layer, so callers stop passing the wrong flag.

Right now ICandidateWindow.buildWindow and MoreCandidateWindowProxy.buildWindow take isShowListView and isShowNinePanelView. The proxy hands both, in the same order, to _moreCandidatePanelView.updateView. MoreCandidatesWindow.updateView calls the same pair bShow and bUpdate and forwards them to its own panel view. So one pair of values carries two different names along the chain. The values stand for whether the candidate is an English word and whether the inner IME core is active. I'm renaming them isEnglishWord and isInnerIMECore everywhere and keeping their position and order as they are.

This is only a rename. The types and order stay the same, and so do the EventBus registration guard and the setLMoreCandidateAction call, so existing call sites keep compiling and behaving exactly as before. I'm not adding an enum or a parameter object. That would touch every caller for no change in behaviour. The inner panel view's own updateView parameter names probably need the same rename, and I still need to check that callers really pass English-word first and inner-core second. A test should confirm the panel gets both flags unswapped.